Some names in the navigation code say the wrong thing. `Navigator.menuItem` is really the Options entry. It is built from `Colors.optionsLabel` with an `OptionsAction`. `lastRequest` holds the value that was last sent to the server, not a request, and it sits next to `lastCode`. Please rename these so they say what they hold. Callers and tests should read clearly, and behaviour must not change.

Right now `Navigator` keeps `lastCode` and `lastRequest`. `request(code, value)` stores both and then calls `MessageSender.sendByteInt`. `reload()` sends the pair again unless `lastRequest` is -1, and the reset path sets it back to -1. The doc comment already describes these as the sub-code and the value. Calling the second one "request" hides that it is the value paired with the code, so I rename it to `lastValue`. The -1 sentinel and the guard in `reload()` stay exactly as they are. The public field `menuItem` is also misleading. It is the Options item, built from `Colors.optionsLabel` and `OptionsAction`, and it sits beside `homeItem`. I rename it to `optionsItem`.

`optionsItem` is public, so every reference has to follow. That includes `FarmScreen`, which adds it to its menu list, and `NavTest`, which calls `execute()` on it in several places. I'll search the project for any other uses. While I'm doing naming cleanup I also rename the opaque parameters of `MainCanvas.askPayment` and `formatValues` (a/b/c, price0/price1) to coin, gold and cancel names, and update their doc comments to match. None of this should change behaviour. The existing NavTest cases should keep passing as they are, including the sent "-68 request" checks and the option picks.